The follow dialog controller loads its show and hide animations using raw integer resource IDs (2130771987 and 2130771989). These numbers are fragile: they can change whenever resources are regenerated, so the dialog could silently play the wrong animation or crash. The animations should be referenced by their named resources instead.

The constructor builds four Animation instances: showMainAnim and showSecondaryAnim from the literal 2130771987, and hideMainAnim and hideSecondaryAnim from 2130771989. Each gets its own listener because an Animation holds only one listener, with 0.6 alpha for the root and 0.7 for the overlay. That structure is fine. The problem is the hard-coded numbers, which are generated IDs that aren't stable across builds and tell a reader nothing about which resource is meant. I'll replace them with R.anim.follow_dialog_in and R.anim.follow_dialog_out. Those animation resources need to exist under those names with the right in/out content, so the anim XML files probably have to be added or renamed alongside this, and I should check that R is imported in this class.

I'm not changing how the four instances are loaded separately or how the listeners and alpha values are set up. A test should confirm the show animations come from the "in" resource and the hide ones from the "out" resource, and that each of the four keeps its own listener.